The radar settings screen treats the status choice as the user's own relationship state, shown to others on their radar, with "secret" as the default and the empty value. What is wanted is a filter instead: the status should say which people the user wants to see (at home, at a party, at work, or any). "Any" becomes the default and means no status filter.

Today RadarStateActivity reads "sex" and "status" from SPUtils. It first checks R.id.act_radarstate_radio_secret, then picks whichever radio button's text matches the saved status. On save, the status is stored as an empty string when the secret button is checked, and otherwise as the checked button's text. The class comment describes the status as the user's own emotional state, and the inline comment says no status is shown when secret is chosen. I am keeping the same storage scheme, since it already fits a filter: empty means no constraint, and any other value is the label of a chosen state. So the work is to change which radio button counts as the "no filter" option, swapping the secret button for an any-state button, R.id.act_radarstate_radio_anystate, and to update both comments.

The layout activity_radar_state has to change too. It needs the new any-state button plus home, party and work options in place of the old emotional-state ones, and their text becomes the saved value. A previously saved emotional status will match no button, so the screen falls back to any-state. That is acceptable. Whatever consumes "status" for the radar query probably needs a look to treat it as a filter. A test should check that choosing any-state saves an empty string, and that a saved "at work" value restores the matching button.